Reloading the time line while it is already showing (for example after changing display settings) can leave it in a broken state. Two frame-drawing loops can end up running at once and drawing the same surface concurrently, and the node-adding animation may keep stepping through a stale list or pick up mid-way through the new one, so nodes go missing, get duplicated, or indexing fails. A reload should always stop the previous drawing and animation cleanly, then draw the fresh node list from its first node with a single drawing loop.

Right now `refreshing` is a plain boolean, and `startRefreshThread` just sets it true and starts an anonymous `new Thread(this)`. The activity's `run()` loops on `refreshing` calling `timeLineView.drawFrame()`. If a stop is followed quickly by a start, as during `reloadTimeLine`, the old thread may never see the flag go false, because nothing makes the write visible. Or it sees it true again and keeps looping next to the new thread, so two threads call `drawFrame` on the same view. Separately, `drawNodesTask` keeps a private `index` that never resets, and `reloadTimeLine` never cancels pending posts. A queued step from the old run can still fire, and the new run continues from the old index against a list that `reloadTimeLine` has replaced.

For the drawing loop, I make `refreshing` volatile and keep the current thread in a volatile `refreshThread`. Each loop checks that it is still that thread, so a superseded thread exits even if the flag is true again. One flag cannot tell old threads from new ones, so it is not enough. I also wrap `drawFrame` in a lock and check again inside it, so a handoff never lets two frames draw at once. Joining the old thread on the UI thread would be the other option, but it could block, so I avoid it.

For the animation, I remove pending `drawNodesTask` callbacks at the start of `reloadTimeLine` and again right before posting. The task tracks which list object it last drew and resets `index` to 0 when `basicModels` is a different reference. This probably relies on the reload assigning a new list rather than clearing and refilling the old one, which still needs a check. A test should reload repeatedly and assert that only one drawing thread is ever inside `drawFrame`, and that every node of the new list is added exactly once starting from index 0.